Screens that hide the empty/loading view call setErrorType with the bare literal 4. Nobody reading the call can tell that 4 means "hide the layout". The same literal is scattered across many activities and fragments. Every such call should say plainly what state it sets, so the code is readable and the value has one defining place.

Right now netFail and setView in this time-setting activity both call mEmptyView2.setErrorType(4). The many 858 activities and TimerDenfence858Fragment repeat the same magic number, and a few screens do it on MyEmptyView instead. The widget classes already give that value a name, HIDE_LAYOUT, so I use the constant at each call site. I don't add a new helper such as hideLayout(), because that would change the widget API when all that's needed is a readable value. Behaviour should stay identical, as long as HIDE_LAYOUT really equals 4 on both MyEmptyView2 and MyEmptyView. I'll check both definitions before relying on that.

Files that don't import the widget yet need an import added, and I use the class that matches the field's type. This file may need the import too. I'm deliberately not touching the unguarded datas.get(0) after the null check, since that is a separate fix. No new test is needed. A build plus a quick look that the empty view still hides on success and on failure is enough.